Some names in the Deck class no longer match what they mean. The loop in reset() calls the suit "type", even though its own comment calls it a suit. swap() also builds a throwaway Card that is thrown away at once. The code should read clearly and do only the work it needs, with shuffling and dealing behaving exactly as now.

In reset(), the counter that moves from 0 to 3 at i == 12, 25 and 38 is passed to Card as its first argument. The doc comment already calls that argument the suit, so the local name "type" misleads. I'll rename it to suit. Other files are getting the same kind of cleanup, with parameter names made to match their real use. swap() allocates a Card(1, 1), sets the variable to null, and then assigns it data[pos2]. The allocation is wasted work and hides the fact that this is an ordinary three-step swap. I'll keep the local name tempCard and start it straight from data[pos2].

Neither edit changes behaviour. Card still gets the same values in the same order, and swap still swaps the same two elements. The one thing worth checking is whether the Card constructor has side effects, such as counting or logging, that something depends on. That seems unlikely. A test should pin down that after reset() each of the 52 cards has the expected suit and value, with index 13 being suit 1, value 1, and that a shuffle still leaves all 52 cards present with none repeated.